The PELSARA speed screen's click handling and API helpers call the tapped row's index several different names: `selectedId`, `id`, `id_update` and `listId`. The value is never a server or item id. It is always a position into `slideDtos`, and that list's names are sent as the queue size. The mismatched names make the "row 0 means OFF" rule and the retry path harder to follow. They also suggest an id lookup that does not exist. One consistent name that says what the value is would help, with no change in behaviour.

Right now the tap handler from `PelsaraSpeedAdapter.OnSlideShowClick` receives an int it calls `id`. It stores that in the field `selectedId` and passes it to `initData(id_update)`. From there the same number goes to `updatePelsaraApi(listId)`, `callSlideSpeedUpdateApi(listId)` and `updateList(listId)`. Every use of it is either a comparison against 0 or an index into `slideDtos`: `slideDtos.get(listId).getName()` becomes the queue size and the analytics value, and `slideDtos.get(listId).setSelected(true)` marks the chosen row. The existing comment already says "listId indexes slideDtos … so row 3 sends "60"". The value is a list position, and none of the names say so.

The cost is only in reading and maintaining the code. Someone reading `selectedId` in the retry dialog, or `id_update == 0` in `initData`, could reasonably think 0 is a special id coming from the backend. In fact it is the first row, the "OFF" entry. Four names for one value also make it hard to trace a tap through the two chained requests: mode toggle, then queue size.

I'll use `position` everywhere the value is passed, and `selectedPosition` for the field. That matches the usual RecyclerView vocabulary and the comments, which already talk about rows and entries. I could instead keep "id" and add comments, but comments already exist and the names still mislead. Another option is to pass the `slideDtos` element itself rather than an index. That would change method signatures and the adapter contract, and index 0 is what decides the OFF branch anyway, so it is more than this cleanup needs. I'll also update the comment inside `callSlideSpeedUpdateApi` so it refers to `position` and not the old name.

Nothing else needs to move. Parameter names in an overriding method don't have to match the interface, so `onTickClick(int position)` compiles whatever the adapter's interface calls its parameter. I should still check the adapter to confirm it really passes the adapter position and not some item field. If it passed something else, the new name would be wrong, and so would the existing indexing. The `isPelsara` flag, the branch order in `initData`, the `"SetFrame"` action, `frameId`, the analytics keys and the toast text all stay as they are. The retry dialog keeps calling `initData` with the stored field, only under its new name.

There are no new edge cases because the runtime behaviour is identical. The paths worth keeping in mind are still the same. With the mode on, tapping position 0 clears `isPelsara`, sends the mode update and then "OFF" as the queue size. With the mode already off, position 0 sends only the queue size. With the mode off, any other position sets `isPelsara` before the mode request and then sends that row's name. A retry after a connection error replays the last tapped position through `initData`.

Since this is a rename, the tests should pin down that behaviour does not change. Tapping the first row when the mode is on should send the mode update with false, then a queue-size request carrying `slideDtos.get(0).getName()`. Tapping a later row when the mode is off should send true and then that row's name. After success, exactly the tapped row should be selected. Retry should resend the last tapped position. A build confirms the override still matches the interface.